The preference writers on AppPreferences have a trailing "2" in their names: putString2, putInt2 and putBoolean2. Readers are plain getString and getInt, so the API reads inconsistently and the suffix tells callers nothing. Callers across the app and the tests should use plain putString, putInt and putBoolean, and nothing about what gets stored should change.

Today every write to AppPreferences except InitTask's editor.clear() on preferences.prefs goes through putString2, putInt2 or putBoolean2. The callers include SpinnerItemListener, ShareDialogListener, DictionaryDatabase.loadTranslations, InitTask, PlaybackController, PrefSaveClickListener, PitchSpeedToggleListener and several Robolectric tests. The reads, such as getString("translater") and getInt(15, "prompterCustom"), carry no suffix. The "2" is unclear and makes the pair look asymmetric. I'll drop it and keep the argument order as it is: key then value for strings and booleans, value then key for ints. That keeps each rename a pure name swap with no chance of mixing up arguments.

I need to check that AppPreferences doesn't already have a putString, putInt or putBoolean with the same signature and different behaviour, since an overload clash would change meaning without any error. Every caller has to move at once, including ones in files I'm not touching by hand, or the build breaks. The existing tests are the check here. MainMenuTest's backup and restore around "translater", BackupRestoreTest's "backupTest" round-trip, and the tearDown resets should still pass unchanged. They show that stored values behave the same as before.